Test taps currently call performClick directly, so they succeed even on views a user could never touch: hidden, zero-sized or off-screen. A missing id also fails with an unhelpful null pointer. Taps should fail loudly, with a readable reason, whenever a real finger could not make them.

Today Screens.tap(Activity, int) finds the view and calls performClick, then idles. A null result becomes a NullPointerException that names nothing. A view that is gone, collapsed to zero size, or scrolled outside its window still gets clicked. That lets tests pass on flows no user can perform, such as a next button on a step that is not showing. The same shortcut turns up elsewhere: Chat clicks list rows directly, and ProgramStartTest clicks onboarding_not_now directly. I want one tap used everywhere.

So I keep the id overload and make it throw an AssertionError naming the activity and the resource entry name. It then delegates to a new tap(View). That overload idles first so layout settles. It then requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. On failure the message reports each of these, plus top and the visible rect. A name helper falls back to the class name for views with NO_ID, which list rows likely are. Chat and ProgramStartTest switch to these calls. Tests should confirm that existing flows still pass, and that the posting test's back-navigation now really reaches visible steps.